The add/remove product view no longer builds against the current quantity picker sheet. It still expects the picker's older listener interfaces and the older factory and update signatures, which took product id, minimum, maximum and increment. It also calls a few members whose names are unclear (`g()`, `d()`) on LiveData and the disposable. I want the view updated to the sheet's present API so that the quantity picker opens again and adding to the cart and amending an order both work. It should behave the same way as the other add/remove view that uses the same sheet.

Right now AddRemoveProductViewV2 implements QuantityPickerSheet.QuantityListener and AmendListener. It creates the sheet with productContract, the listing path and four more numbers: productId, minimumToOrder, maxToOrder and quantityIncrementValue. When the sheet already exists, it refreshes it through updateData with the same arguments. The sheet it talks to has moved on. It now reads the product from its arguments, builds its options from the product's unitList and takes only the product, the listing path and the screen type. It reports back through ProductDropDownCallback.onProductSelected and AmendOrderCallback.onOrderAmended, and the latter takes a nullable AmendOrderBody. None of the old calls resolve, so this view is the piece holding things up.

I will align the view with the sheet's current surface and not add an adapter layer on the sheet to keep the old names alive. The sheet no longer uses min, max or increment at all, because the options come from unitList. Passing those values through a compatibility shim would only suggest that they still matter. AddRemoveProductInCartView is being moved to the same newInstance and setProduct shape with addRemoveProductAnalytics.screenType. Using the same call here keeps the two views consistent, and this view's addRemoveProductHelper.addRemoveProductAnalytics should carry the same screenType.

The setup block keeps its structure. The callbacks, amend mode, amend body, starting quantity and unit are applied only when the sheet is not already added. They map to setProductDropDownCallback, setAmendOrderCallback, setAmendMode, setAmendOrderBody, setSelectedQuantity and setQuantityUnit. The "0" start for an empty currentQuantity stays, and so does the Double-to-string of selectedQuantity and the log when it is missing. The empty-string unit fallback also stays. The fragment tags move too. The picker shows under QuantityPickerSheet.screenTitle, and the preorder substitution sheet uses PreorderSubstitutionSheet.getSourceKey(), matching the other view.

The other fixes are in the lifecycle. The observer guard in the attach path becomes hasObservers().not(), which is what the check plainly means: register handlePreOrderState only once per LiveData. In onDetachedFromWindow, compositeDisposable.d() becomes dispose(). That ends the disposable for good, and that is acceptable here because the view is being detached and the coroutine job is cancelled next to it. Whether the view can be reattached and then expect to add to the same disposable still needs a look.

There are a couple of edge cases to watch. onOrderAmended now receives AmendOrderBody?, so I need to check that cartPresenter.amendOrder accepts a nullable body. If it does not, I will guard the call. Also, the second argument the sheet passes to onProductSelected is its selected position in the list, not a count. The existing comment says that argument is only used for tracking and that cartProduct.quantity is what reaches the cart, so cart contents are not affected. I still want to confirm what tracking records from it. Finally, reusing a sheet that is already showing only swaps its product through setProduct. The callbacks and amend state set earlier remain in place.

Tests should pin down several behaviours. The first is that opening the picker with an empty currentQuantity starts it at "0", and that a set quantity such as 3 arrives as "3.0". The next is that a missing unitType becomes an empty unit. Another is that a selection calls the cart add path with the CartProduct from the sheet, and that in amend mode with a body the sheet routes to amendOrder. The last is that attaching twice registers the substitution observer only once and that detaching disposes and cancels.